The friend-request observer refers to several things through names whose meaning is unclear: short package paths for the fragment activity, the lifecycle observer and the Kotlin intrinsics helpers, and one-letter calls such as `Intrinsics.k`, `Intrinsics.d`, `p0()` and the adapter's `e(...)`. `Logger` is also imported from a package the project is moving away from. The file should build against the standard AndroidX and Kotlin types and read clearly. Its behaviour on success and on error must not change, because the friend-request list and its adapter have to stay in step.

Right now `FriendRequestFullObserver` handles two kinds of response in the same way. On success it reads `selectedRequest` from `FriendRequestFullFragment`. If that is null, it calls `Intrinsics.k("deletedItemFriendRequest")` and throws. Otherwise it removes the request from `requests` by equality and calls `getRequestAdapter().e(selectedPosition)`. On error it logs, dismisses the progress indicator, runs `Intrinsics.d` on the response, gets an activity through `p0()`, checks it with `Intrinsics.d(..., "requireActivity()")`, and passes both to `AppUtils.handleError`. The code works, but you can only tell what most calls do from the string arguments next to them.

The trouble is the names themselves. `t.n.b.FragmentActivity`, `t.q.Observer` and `y.r.c.Intrinsics` do not match the packages the real types live in, and it is unclear why they are spelled that way. The strings give the intent away. "requireActivity()" means `p0()` is the fragment's `requireActivity()`. The null-check-then-throw on a property name is the uninitialized-lateinit path. `d` is the not-null expression check. An adapter call that takes a position right after a list removal is almost certainly `notifyItemRemoved`. I map each one to its real counterpart: `androidx.fragment.app.FragmentActivity`, `androidx.lifecycle.Observer`, `kotlin.jvm.internal.Intrinsics` with `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`, and `requireActivity()` plus `notifyItemRemoved(...)`. I am not adding local aliases or wrapper classes to keep the short names alive. That would only preserve the confusion, and every other observer in this set is being moved to the same real names, so aliases would split the codebase. `Logger` moves to `app.util2.core.Logger`, in line with the sibling observers.

Behaviour must stay the same, step by step. The null check on `selectedRequest` still comes before any change to the list, and it still ends in `throw null` after the intrinsics call. The list is still changed before the adapter is told, and removal is still by equality while the notification still uses `selectedPosition`. Those two can disagree if the position is stale, but that is existing behaviour, and I am not touching it here. The error path keeps the same order: log, dismiss, check, fetch the activity, then `handleError`.

What else needs attention: `getRequestAdapter()` has to return a `RecyclerView.Adapter`, or a subtype of it, so that `notifyItemRemoved` resolves. That probably holds, but I will check its declared type. `FriendRequestFullFragment` has to be an AndroidX `Fragment` for `requireActivity()` to exist, and `app.util2.core.Logger` has to provide the same `log` overloads. The other observers, such as `ZenmeRexObserver`, `UploadPhotoObserver` and `AddToFriendsObserver`, get the same treatment, so the import changes need to build together.

A test should cover the success path for both kinds: the selected request leaves `requests`, and the adapter gets a removal notice at `selectedPosition`. It should check that a null `selectedRequest` throws with `requests` unchanged. For the error path, it should check that `dismissProgress` runs and that `AppUtils.handleError` receives the response and the fragment's activity.